The base fragment that handles context wrapping, component creation and one-time injection is written against opaque names: a superclass `l_2`, an interface `b_2`, and overrides such as `Q()`, `d()`, `e0`, `f0`, `g()` and `l0`. This makes it hard to tell which framework callbacks it hooks, and it reads differently from the sibling fragment bases. The Activity attach path also sets a superclass field by hand instead of going through the parent callback. The class should be expressed in the standard AndroidX Fragment and Hilt vocabulary, with the same context, component and injection behaviour as today.

Today `TalroToFragment` extends `androidx.fragment.app.l_2` and implements `b_2`. Its `Q()` returns null only while `super.Q()` is null and `hasParentContext` is false. Otherwise it lazily builds a single `FragmentContextWrapper` and returns it. `d()` uses double-checked locking on the volatile `componentManager` so that at most one `f_2` is ever created. `e0(Activity)` and `f0(Context)` both initialise the wrapper and inject once, guarded by `injected`. `e0` also checks that a re-attach lands on the same Activity. `g()` wraps the default view-model factory, and `l0` wraps each inflater in a fresh wrapper. The behaviour is reasonable, but the names are unclear. A reader cannot see that `Q()` is `getContext()`, `d()` is the component accessor, `e0` and `f0` are the two `onAttach` overloads, `g()` is the default factory and `l0` is `onGetLayoutInflater`.

The main need is to make each override say what it overrides. I will extend `Fragment` and implement `GeneratedComponentManager<Object>`. I will then rename the methods to `getContext`, `generatedComponent`, `onAttach(Activity)`, `onAttach(Context)`, `getDefaultViewModelProviderFactory` and `onGetLayoutInflater`. The helpers become their readable counterparts:
- `f_2` becomes `FragmentComponentManager`, with `findActivity` in place of `f_2.b`.
- `d_2.v` becomes `Preconditions.checkState`.
- `df.a_2.a` becomes `ContextChecks.hasContext`.
- `ff.a_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`.

The sibling bases, `WebViewFragmentBase`, the other `TalroToFragment`, and `ShelvesBaseFragment`, are moving to the same vocabulary, so this file should match them line for line in shape.

One real behavioural point is `e0` writing `this.M = true` directly. It marks the superclass callback as called without running the superclass method. I could keep a field write under a readable name, but that depends on a private detail of Fragment. Calling `super.onAttach(componentContext)` states the intent and goes through whatever the parent does. I still need to check that the parent's Activity overload has no side effect beyond marking the call. It probably does not, but that needs a look.

For the wrappers, I will use `FragmentComponentManager.createContextWrapper` instead of constructing `FragmentContextWrapper` directly, because the sibling bases do the same. `componentContext` is typed as the wrapper, so the result needs a cast. I have to confirm that the factory actually returns that type, or the cast fails at attach time. The semantics are unchanged: the first `super.getContext()` seen is kept, and `hasParentContext` is fixed at that moment. `onGetLayoutInflater` still builds a new wrapper per call, separate from `componentContext`. The `injected` flag is still set before `inject()` and is not guarded by `componentLock`.

Renaming public overrides reaches beyond this file. Any subclass or caller that uses `Q()`, `d()`, `g()` or `l0` directly, or casts to `b_2`, has to move to the new names. The hand-written `InjectedFragment` and `InjectionCallback` casts stay as they are. The comments that mention `super.Q()`, `f_2` and `e0`/`f0` need rewording so they describe the new names.

Tests should pin down the following:
- `getContext()` returns null before attach, and the same wrapper instance afterwards even if the host context later becomes null.
- `generatedComponent()` creates exactly one manager under concurrent calls.
- Injection runs once whichever `onAttach` overload fires first, and a second attach does not inject again.
- Re-attaching to a different Activity fails the `checkState` with the "onAttach called multiple times with different Context!" message.
- `onGetLayoutInflater` yields a distinct wrapper per call.
- The default view-model factory is routed through the Hilt factory.